The advance/decline line study still writes its results through the old chart-series output type. The other studies are moving to the output series type with explicit append and replace-latest operations, so this study no longer fits that contract. Its compute methods should accept the new output type while producing exactly the same values as before.

Today both compute overloads take a ChartSeries. The per-point overload calls addValue when atCurrentIndex is true and setValue otherwise. The full overload clears the series and walks from the oldest index that has a full window down to 0. At each step it reads result.value() as the previous cumulative figure and feeds it into the point formula, which returns upCount - downCount plus that running total. The sibling studies are switching to OutputSeries, where push appends and replaceLast overwrites the latest point. I will change the parameter types and map addValue to push and setValue to replaceLast. Keeping a ChartSeries adapter would leave two output contracts in use.

The accumulation depends on result.value(). I need to check that OutputSeries still has that accessor. I also need to check that it returns the same thing as before on an empty series, since the first iteration after clear reads it. Callers of both overloads must pass the new type and still need updating. A test should show that a full recompute matches a run of appends point by point, and that replacing the latest point leaves the length unchanged.